The menu panels, including the challenge list, the challenge and stats panels, friends, account, help and the score overlay, all take the concrete GameScreen as their host. That means they can only be built inside that one screen. They should depend only on the menu-hosting behaviour they actually use, so they can be reused and tested without a full GameScreen.

ChallengeListGroup keeps a GameScreen in its package-private `game` field and requires one in its constructor. It uses it as a back-reference to the owning screen. The same coupling appears in ChallengesPanel, which builds ChallengeListGroup and ChallengePanel2, and also in StatsPanel, FriendsPanel, AccountPanel, AccountPanel2, HelpPanel and ScoreFormatter. Together these tie the whole menu UI to one screen class. I am changing the field and constructor parameter type to the MenuHost abstraction, and I am doing the same in all of those sibling panels. That lets a GameScreen keep being passed in wherever it implements MenuHost, so the call sites stay unchanged.

I need to check every call ChallengeListGroup and its listeners make through `game`. MenuHost must declare each of those methods. Otherwise the code stops compiling, or I end up widening the interface by accident. Listener classes that read `game` or `parent` and expect GameScreen need the same retyping. A test should build ChallengeListGroup with a stub MenuHost and confirm that the invite and clear-search actions still reach the host.